The image-loading setup and the adapters that show images call the image loader through unclear package names such as com.a.a.b and one-letter builder methods like a(), b(), c(). Nobody can tell which option a given call sets. The code also doesn't line up with the Universal Image Loader API that developers know, so it is hard to review, extend or build against the published library. I want every image-loading call site to use that library's readable public API. Caching, threading, placeholder and display behaviour should stay exactly as they are today.

Today ImageLoaderConfig builds its DisplayImageOptions with a chain of calls whose meaning I can only tell from argument type and position: b(drawable), c(drawable), a(true), a(drawable), b(true), c(true), and a final a(). The global configuration follows the same pattern. It sets a memory cache, the integers 2 and 1, a no-argument a(), a downloader built from context, a LIFO queue order and the default options. It then tries to attach a disk cache, falls back to a size limit of 52428800 bytes on IOException, builds the configuration and hands it to the singleton. The memory cache is sized from availableSize, which defaults to 1048576 * 4. The disk cache is given a relative cacheDir, a file-name generator and 52428800L.

The problem is purely one of naming. Every call works, but none of it says what it does, and the class names don't match the library's published packages. I keep the same library and replace each call with its named counterpart in com.nostra13.universalimageloader, so runtime behaviour should not change.

In the display options, b(drawable) becomes showImageForEmptyUri and c(drawable) becomes showImageOnFail. a(true) becomes resetViewBeforeLoading and a(drawable) becomes showImageOnLoading. b(true) and c(true) become cacheInMemory and cacheOnDisk, and a() becomes build. In the configuration I use memoryCache, threadPoolSize(2), threadPriority(1), denyCacheImageMultipleSizesInMemory, imageDownloader with BaseImageDownloader, tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions. After that come diskCache, the diskCacheSize(52428800) fallback, build, and ImageLoader.getInstance().init. The memory cache becomes LruMemoryCache. The disk cache becomes LruDiskCache with Md5FileNameGenerator. createDiskCache now declares the DiskCache interface as its return type, which matches what diskCache accepts.

I could have switched to a different image library while I was in here, but that would change caching and threading behaviour and widen the work considerably. Wrapping the existing names behind a helper would hide the problem without fixing it. A straight one-to-one mapping keeps the argument values and call order intact. That makes the change easy to check: every argument stays identical, and only the method and class names move.

The adapters must change in the same pass, because they import unclear types from the same com.a.a.b packages. These include CommoditySecondPageCategoryFragmentAdapter, EssayAdapter and SearchPageAdapter. Each option chain there becomes DisplayImageOptions.Builder with the three placeholder setters, cacheInMemory, cacheOnDisk, bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and displayer(new FadeInBitmapDisplayer(200)). The display call becomes ImageLoader.getInstance().displayImage. Other files still using the old names need a look too. So does the build setup, to confirm the published library is what gets resolved. Leaving any caller on the old types would break compilation or, worse, mean two loader singletons.

Edge cases: the IOException path must still skip setting a cache object and apply only the size limit. init must run before any adapter calls displayImage, as it presumably does now. A test should pin down the following. After setup, ImageLoader.getInstance().isInited() is true. The default options report cache-in-memory, cache-on-disk, reset-before-loading and the given placeholder. The configuration uses a pool of 2 and LIFO order. Forcing createDiskCache to throw still yields a working configuration.